The failed-level dialog and shop button handler still call the old library API: the storage class from its former package, with its old commit call, and the old dialog-close call. The library has been reorganised, so this handler must move onto the new storage and form API to compile and behave as it does now.

Right now FailedMenuCallback imports SaveData from com.garrilio.lib.storage. Its "shopback" branch calls FormManager.closeDialog(22). The branch that marks the level done writes levelStateArr and then calls SaveData.commit(). The library now exposes storage as Storage in com.garrilio.lib.store, with save() in place of commit(). Dismissing a dialog by id is now FormManager.showForm(int). DialogButtonCallback and StageScene are being moved onto the same names, so this file has to follow or the build breaks.

I keep the replacement one-to-one. The put still happens before the save, and both happen before switchForm, so the comment about the unlock surviving an app close still holds. "shopback" still targets form 22. A check should confirm three things: shopback dismisses form 22; failedmenu still goes to SelectForm; and after the done-flag path the saved levelStateArr shows the level done once the app restarts. Any remaining callers of the old names elsewhere still need a look.